The SMS login request bean carries the wrong names for what it holds. `loginByPhone` puts the account type into a field called `countryCode` and the service value into a field called `smsCode`. The wrapper then reads both back under those misleading names. Anyone reading or extending the SMS login path is likely to misread what is sent, and could wire in a real country code or SMS code by mistake.

The request bean and its builder should use names that match their contents: the account type and the service. The values sent to the server must not change.

Right now `AppLoginSMSRequestBean` has private fields `smsCode` and `countryCode`, each with a getter, a private setter and a matching `Builder` method. `build()` copies them across along with `deviceId`, `phoneNumber`, `listener` and `requestId`. In `LoginServiceImpl.loginByPhone`, `appPhoneLoginBean.getAcctype()` goes into `.countryCode(...)` and `getService()` goes into `.smsCode(...)`. The verify code actually travels as `requestId`. So the bean's names have drifted away from the data they carry, and that mismatch is the whole problem. I am fixing the naming, not the behaviour.

I rename the fields, getters, setters and builder methods to `service` and `acctype`, which are the names `appPhoneLoginBean` already uses. An alternative would be to add new fields and keep the old ones as aliases. That would leave two ways to set the same value, and since the setters are private and only the builder sets them, there is no reason to keep both. I keep the argument positions the same. In `AppLoginSMSWrapper.sendRequest`, `getService()` takes the slot `getSmsCode()` had, and `getAcctype()` takes the slot `getCountryCode()` had, so the `AppLoginSMSReBean` constructor gets the same values in the same order. I am not renaming that constructor's parameters here. Whether they also need clearer names probably still needs a look, because the serialized JSON keys may come from them.

The other callers that need updating are the builder chain in `loginByPhone` and the two getter calls in the wrapper. I should still search the project for any other users of `countryCode(`, `smsCode(`, `getSmsCode` or `getCountryCode` on this bean. A good test builds the bean with distinct account type, service, device id, phone and request id values, runs it through the wrapper's serialization, and checks that the JSON is identical to what the old names produced. That pins down that only the names changed.